The Hangul vowel/consonant detail screen has fallen out of step with the rest of the app and no longer builds. It still calls helpers and accessors by names the other screens have moved away from: the request-signing and encryption utilities, the letters database access, the video player's poster image and release call, and the stored access token. Please bring this screen in line with what the rest of the app uses, so the project compiles and the letter list, pronunciation and stroke posters, signed file requests and video cleanup behave as they did before.

This activity loads all letters on a worker thread through `AppDataBase.getDatabase(...).getLettersDao()`. It draws the pronunciation and stroke poster images into a player field named `l0`. For file requests it creates a 16-character nonce with `RandomStringUtil.generate` and puts `sp.getAccessToken()` into a sorted `TreeMap`. In `onPause` it calls `Jzvd.E()`. It imports `AesUtil`, `RandomStringUtil`, `RequestSigner` and `ResponseDecoder` from a `security` package. Other screens like `MeFragment` and `ClockInManager` now import `RandomStringUtil` and `RequestSigner` from `crypto`, and the new `crypto.RandomStringUtil` only provides `randomString(int)`. So this file no longer resolves against the code it depends on.

The fix is to rename to match, not to change behaviour. The imports move to `crypto`. The nonce comes from `randomString(16)`, which keeps the length at 16, the same value `MeFragment` passes. The token is read with `getToken()`, the accessor `ClockInManager` and `MeFragment` use on their prefs objects; `sp` is probably the same prefs type, but I still need to check that. The DAO is reached through `getInstance(...).lettersDao()`. The poster target becomes `posterImageView` and the pause hook becomes `Jzvd.releaseAllVideos()`, which say what they do where `l0` and `E()` did not. I could add old-name shims in the helpers, but two names for each helper would just let the split come back, so I update the caller.

I have to keep the logic around the renamed calls the same. The nonce is created once and shared by the signer and the handler that decrypts the reply, and the comment there depends on that. The `TreeMap` ordering stays, and so do the `accessToken`, `userId` and `fileName` keys. The `sp` type and `JzvdStdMp4` are defined in other files, so I need to confirm that `posterImageView`, `lettersDao()`, `getInstance` and the rest of the `crypto` API (`AesUtil`, `RequestSigner`, `ResponseDecoder`) exist with the names this file expects.

A test should check that this screen builds against the shared helpers. It should check that a file request sends the stored token under `accessToken` and uses a 16-character nonce that is the same one later used to decode the reply. It should also check that the poster images load into the player's poster view and that pausing the activity releases all videos.